In a lesson card, after I tap an answer, the other options stay tappable while the server call is still running. A second tap sends another answer for the same lesson. Once an answer is picked, the options should be locked until the server replies. If the call fails, they should be tappable again.

Right now each option's `enabled` depends only on `resolution == null`. A tap sets `picked = i` and launches a coroutine that calls `Api.lessonAnswer`. Until that returns, `resolution` is still null, so every option stays enabled. A quick second tap, on the same option or another, starts a second request for the same `lessonId`. The UI then shows whichever result lands last. `picked` already tracks the pending state: it becomes the index on tap and goes back to -1 in the catch. So the fix is to also require `picked == -1` for `enabled`. That avoids adding a separate loading flag that would have to be kept in sync with `picked`.

Edge cases: on failure, `picked` resets to -1 and the options are enabled again, so the user can retry. On success, `resolution` is set and they stay read-only as before. The comment in the coroutine needs updating to describe the disabled state while the call is awaited. A test should pin three things down. Rapid double taps send only one `lessonAnswer` call. Options come back after a failed call. They stay locked after a successful one.